The Retrofit factories for RemoteDataSourceModule, including the one for provideUserRetrofit, are typed against DaggerProvider from the provider package. The rest of the dependency graph is moving to the standard javax.inject.Provider contract. These factories should implement it and accept it for their client, converter, resource and network-response-adapter-factory dependencies. Until then they stay tied to the old type, and callers must keep two provider abstractions around. Their behaviour must stay the same: nothing is cached, and no dependency is resolved until get().

Today RemoteDataSourceModule_ProvideUserRetrofitFactory implements DaggerProvider and keeps four DaggerProvider fields. These are clientProvider, converterProvider, resourceProvider and networkResponseAdapterFactoryProvider, and it also holds the module itself. The constructor only stores them, and the static create() takes the same types and passes them to the constructor. The class doc says it keeps no result, so single-instance behaviour has to come from whoever wraps it. Its sibling factories for Wallet, Online, Receipts and Profile have the same shape. The only thing tying all of them to provider.DaggerProvider is the import and the declared types.

I'm switching the import to javax.inject.Provider and changing the implemented interface, the field types, the constructor parameters and the create() signature in every one of these factories. A thin adapter that wraps a DaggerProvider as a Provider would mean keeping both abstractions, and that is exactly what we are trying to stop. The type names stay raw, as they were before, so generics are out of scope here. The body of get() is outside what I touch, and it probably only calls get() on each stored provider before handing the results to the module. I still need to confirm that those calls compile against Provider.get() with the same return type.

Everything that calls create() or the constructor has to pass Provider instances now, so the component wiring and any code that builds these factories needs a look. The same goes for any scoping wrapper that expected DaggerProvider. A test should build the factory with stub Providers and check that construction calls none of them. It should also check that each get() calls the module again, with no caching.